The serialization code in this handler still builds and reads the older saved-waypoint type, even though saved entries elsewhere now use a saved-place type that exposes its location as an address. Until this handler follows, JSON export and import of saved entries no longer line up with the rest of the app. Writing a collection to JSON and parsing it back should produce saved places with the same id, location, label (when present), timestamp and priority index as before. The JSON format must not change, so existing stored data still loads.

Right now `toJson` takes a collection of `SavedWaypoint`, writes id, timestamp and priority_index, and takes the held location from `e.waypoint`. The comment says that location goes through a kind-6 handler into memory and is then encoded to text under the "waypoint" key. `parseItems` reverses this. It reads id and timestamp, decodes the "waypoint" string into a `Coupon` with `CollectionUtils.decode`, and then builds either the short `SavedWaypoint(id, wp, ts)` for recent items or the version carrying `sanitized`. The saved type has moved to `saved.SavedPlace`, and its location accessor is now `address`, so this file must follow.

I will change the import and the two signatures, and read `e.address` in `toJson`. `SavedPlace` probably has no three-argument form matching the old recent-item constructor, so in the recent branch I pass `null` for the label. That keeps what I believe the old short constructor did, which was to leave the label empty, though I still need to check that the old constructor really defaulted to null. I am keeping the JSON key "waypoint" and the other keys unchanged, even though they now look slightly odd. Renaming them would break data that has already been persisted, and `parseItems` depends on them.

Other callers of `toJson`/`parseItems` and anything that still references `SavedWaypoint` need a look. A test should round-trip both a recent item and a labeled item through `toJson` then `parseItems`. It should check that the recent item comes back with a null label, that the labeled item keeps `sanitized`, and that when "priority_index" is missing the default priorityIndex is kept. A fixture in the old JSON format should also still parse.